The scene classes compute values that nothing reads. Examples are ravan-to-ram offsets when the fire timer resets, and an angle from the touch point to ramRhand in the touch handler. These trigger unused-variable warnings and mislead readers about what drives the arm. Remove this dead code and leave behaviour unchanged.

In SecondScene, the wait-reset branch places ravan at a random width and height. It then computes offsetX and offsetY from ravan and ram, and the following code never uses them. The touch handler computes dRx and dRy against ramRhand, turns them into RadiusR and AngleR with atan2, and drops the result. The shoulder angle from dxs1 and dys1 is the only value that appears to drive rotation. These locals only read getX and getY, so deleting them has no side effect. PI stays, because the shoulder math probably still uses it. I should check that no later line reads AngleR.

The sibling scene Five and the other load path repeat the same ravan-to-ram and ramRhand-angle pattern, and Four repeats the ramRhand-angle one, so I clean them in the same pass. Inlining or annotating the unused values would keep the noise, so deleting them is the better choice. A test should confirm that ravan's placement and the shoulder rotation on touch stay the same as before.